The common module loader still registers the settings screens under the old `feature.module.common.settings` module classes (AboutUsModule, SettingModule, DefaultModule and others). Those screens now live as fragment-based modules in a different package, so the registry points at classes we no longer want to route to. Every existing key ("native_about_us", "QFQ_SETTING", "native_netflow_setting", the empty default key, and the rest) should resolve to the fragment-based implementation. The empty-string default should open the user center. Callers look screens up by these string keys, so the keys themselves must not change.

Today `loadInto` fills the map with eight classes imported from `feature.module.common.settings`. Nine keys map to them, because `SettingModule` is registered under both "QFQ_SETTING" and "native_netflow_setting". The empty key "" falls back to `DefaultModule`. Between the puts there are calls to `getKeyCode(5972605054330082726L, "mdit")` and `getWeight()`. Their purpose is unclear, but nothing about the migration touches them, so I keep them where they are.

What's needed is a one-to-one swap to the fragment modules in `u3d38.u4fd.u648.fragmentmodules`. AboutUs, CameraZoom, FontZoom, Habit, Setting, Slewing and Weight each have a direct `*FragmentModule` counterpart. The default key is the one case that changes meaning. It now goes to `UserCenterFragmentModule` rather than a generic default, since the user center is the intended landing screen. I'll keep the two keys that share one module, so both resolve to `SettingFragmentModule`.

I'm only changing the map values, not the keys or the signature. Lookups elsewhere go through the string keys, so that leaves callers alone, whereas renaming the keys would force them all to change. This class depends on the new fragment module classes existing and implementing `IQfqModule`, because the map is typed `Class<? extends IQfqModule>`; I still need to confirm that in the other package. I also need to check whether anything else still references the old settings classes, and whether they can be deleted. A test should call `loadInto` on an empty map and assert several things. The map should hold exactly the nine expected keys. Each key should map to its fragment module. The "" key should map to `UserCenterFragmentModule`. Both setting keys should map to the same class.